When a product search result view is reused for a product with no image URL, it can still show the image left over from the product bound before it. The previous image should be cleared, so every product without an image URL shows only its background colour, or nothing.

Right now bindImage loads the URL through imageUtils.loadImage when imageUrl is non-empty. Otherwise it only sets a ColorDrawable background from backgroundColor when there is one, and never touches the image itself. This view is probably recycled in a list. After one product with an image, the Fresco-style view keeps that controller, so a later product with an empty URL paints its colour behind the stale picture. With no colour at all, the stale picture stays untouched.

I'll make the else branch always reset the image with setImageURI, passing null cast to String? because the overloads are ambiguous, and then apply the background colour as before. Reaching into imageUtils would also work, but clearing through the view is direct and matches the hierarchy call. A test should bind a product with a URL and then one without, and check that the image is cleared with and without a background colour. The background image from an earlier colour may still linger and probably needs a look.